Several UI test classes each carry their own private copy of the same helper for reading the text a label, button or edit box shows. AccountTest, MainPageTest, ShareCoinsTest, SignsArticlesTest and ExamTest all define it. The duplication adds noise and invites drift. There should be a single shared way to read a component's displayed text that every test uses.

Each of these test classes has a static text helper that casts the component to ViewComponent, takes its view, casts that to android.widget.TextView and returns getText() as a string. SignsArticlesTest does the same through its local view helper. Every one of them imports TextView only for this, and some import ViewComponent only for this too. The copies behave the same, so the duplication buys nothing. App is already the shared test-driver class that the tests call for click, idle, back and current. A text reader belongs there next to those. I'll give App a static text(Object component) that does the same cast chain. Then I'll point every call site at App.text and delete the local helpers and the TextView imports that are now unused.

In AccountTest, ViewComponent stays imported because the button-enabled check still casts to it. VisibleComponent also stays for the visibility helper. Only TextView goes. I'll check each other file's ViewComponent import the same way before dropping it. MainPageTest's import can go once its helper is gone. The behaviour has to stay identical: a ClassCastException for a non-text view, just as before. No new test is needed. The existing assertions on nicknames, coin counts, countdowns and exam scores should all pass unchanged, and they are the check that the shared helper reads the same text the old copies did.